Our frame loop imports ValueConverter under the alias FrameRequest. That makes the call that reads the first frame time look like it builds a frame request, when it actually passes a ValueConverter. Readers should see the real type without having to trace the alias.

Today frameTickLoop imports app.codec.ValueConverter as FrameRequest and calls withFrameNanos(FrameRequest(21)). It casts the result to Number, converts it to a long, and subtracts theme.elapsedSeconds scaled by 1E9 to get startNanos. The alias suggests a dedicated frame-request type, but it is only a rename. Anyone searching for ValueConverter usages, or for what FrameRequest is, gets misled. I'm dropping the alias and naming ValueConverter at the call site. I'm not adding a typealias or a wrapper, because that would keep the same indirection under a new name.

The change should alter nothing about behaviour. The constructor argument stays 21, the cast and the subtraction are untouched, and the isDisabled guard still wraps everything. I still need to check that nothing else in this file uses the FrameRequest name. Nearby files are only getting comment, naming and local-variable inlining cleanups in the same spirit, so no extra test is needed. The existing compile and any frame-timing test cover it.